The view binding classes are inconsistent and do not line up with the app's resources. LocationPickerBinding and its sibling bindings (message box, accept-terms dialog, nav row, ad tiles, map fragment and others) each import BindingErrors from a different package: support, util, errors or helpers. They look up child views through a ViewIds nested class on R, not through the standard R.id constants. I want every binding to resolve its child views by their normal resource ids and to report a missing view through one shared BindingErrors helper. That way the bindings compile against the real resources and fail in the same way.

In LocationPickerBinding.bind, a labeled missingId block looks up nine children in field order: addressField, addressGroup, buttonsGroup, cancelButton, caption, findButton, map1, okButton and progressBar. It stores each id in the local id before calling ViewBindings.findChildViewById, and breaks out at the first null so the error can name that id. The ids come from a ViewIds nested class imported from com.bradanor.mobilemet.R, and BindingErrors is imported from a package named support. The other bindings do the same thing in several forms: some write R.ViewIds, and they spread BindingErrors across util, errors and helpers. The ViewIds indirection and the scattered helper packages are what stop these classes from agreeing with each other and with the standard resource ids.

The fix is mechanical. In every binding I switch each lookup to R.id with the same field name, drop the ViewIds import from LocationPickerBinding, and import BindingErrors from one package, app.ranges. I could keep ViewIds and alias it to R.id, but that keeps a nonstandard layer that every binding has to know about. Pointing straight at R.id is simpler. The lookup order, the labeled-break structure and the null checks stay as they are, so the error still names the first missing view. The note about map1 still holds: findChildViewById is generic, so a non-MapView with that id throws ClassCastException rather than reporting a missing view.

Other files need work too. BindingErrors has to exist in app.ranges with the same method the bindings call, and the old copies probably need removing or consolidating. I should search for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child, such as progressBar, and confirm the reported error names that id.